Our codebase is full of clumsy string-building, like wrapping a single value in a StringBuilder just to log it. This makes simple statements hard to read. We want plain, idiomatic string expressions wherever they do the same job, with logged output and behaviour left unchanged.

In onCreate, the values under the "money" and "jmoney" intent extras are each logged by creating a StringBuilder from String.valueOf(...) and then calling toString on it. The builder does nothing here. String.valueOf already returns the String that Log.i needs, so I can pass it in directly. The logged text is the same. The default of 0 stays, matching the "nothing selected" code that the existing comment attributes to NewHouseSearchActivity. The tags "money" and "jmoney" and the calls to setContentView and initView stay as they are.

The same cleanup applies across the project. In RemoveFriendDialog the URL can be joined with plain +. The count passed to setText in SecondHandMapFragment must stay a String, as its comment warns, so ba.getCount()+"" is right there. Its needless list allocations and its unused LatLng can go too. No test is needed beyond checking that the same log lines still appear.